In AuthHero's animated background, the drift phase that positions the three glow clouds is held in a value named `p1`. The name says nothing about what it holds, and the same placeholder name shows up across several UI classes. I want it renamed to something that reads as the rotation angle, so the cloud motion is easy to follow and to adjust. Drawing must stay exactly the same.

Inside the Canvas block, the code turns `aDrift.value` into radians by multiplying it by 2π and stores the result in `p1`. The comment above it says this is one full turn per 12 s drift cycle. Each of the three `cloud` calls uses `cos(p1)` or `sin(p1)` to move its centre: the violet cloud, the azure cloud, and the pink glow centred at 1.05 × height. The value is an angle, so I'm calling it `angle`. I'm not pulling each centre out into its own named offset, because that would scatter the math the comment describes and make the comment harder to check against the code.

The rename has to reach every use, or it won't compile. That means the violet cloud's x and y, the azure cloud's x and y, and the pink cloud's x. I'm leaving the coefficients, radii and peaks as they are, so the visuals don't change. The same `p1` clean-up is happening in the setter classes, ReceiptPickHandler and ReviewSection, where the parameters become `note`, `amount`, `name`, `uri` and `columnScope`. There's no behaviour to test here; a successful build and an unchanged-looking hero animation are enough.